The UI code carries leftover noise that makes it harder to read. It has a redundant file-level JVM name annotation and explicit `kotlin.Pair` imports. It uses fully qualified resource references where `R` is already imported, and `?.let { it.format(n) }` wrappers where a plain safe call works. I want this tidied up across the UI, view model and storage code, with no change in behaviour.

In the main screen file, `@file:JvmName("MainScreenKt")` only restates the default class name Kotlin derives from a file called MainScreen.kt. The file name isn't confirmed here, so I need to check it before dropping the annotation. I also need to search for any Java or reflective callers that reference that class name. The `import kotlin.Pair` line is pointless because `kotlin` is imported by default, and the same import sits in the status screen file. `ReadoutPanel` wraps `format(0)` in a `let`. `lastValue?.format(0) ?: "--"` means the same thing, since null still falls through to "--". `DisconnectedOverlay` spells out `org.draletra.a100blue.R` even though `R` is already imported. The same `let` pattern shows up in the latitude and longitude lines of `BatchStore`, where `orEmpty()` still gives an empty field for null.

Nearby cleanups belong in the same sweep. The `MainViewModel` delete path has redundant parentheses around `lastIndex`. `MeasurementItemContent` takes `List<Number>` and truncates with `toInt()`. Typing it as `List<Int>` only works if every caller passes ints and `state.values` already holds doubles, so I need to check both. A compile is the main check. A small test can pin down that null coordinates still give empty fields and that a null `lastValue` still shows "--".